Our test fixtures name users with short text ids ("u1", "u2", "u3") for Ana, Ben and Carla. Real user ids are not shaped like that, so the tests exercise profile links, user endpoints, follow/block lists and notification settings with data that doesn't look like production. The whole suite should use numeric ids instead: Ana 1001, Ben 1002, Carla 1003. This applies to deep links, request paths, stored JSON and expected values alike, so the tests reflect real id handling and stay consistent with the seeded backend data.

The profile screen tests refer to the three seeded players by text ids everywhere. Ana is "u1" when fetchUserInteractions is called and when the edited full name is checked through fetch on /v1/users/u1. Ben is "u2" in the options deep link and in advancedStatsIntent. Carla is "u3" in the block scenario's profile links. The notification settings lookups query with user_id=u1, and the older privacy test stores a SOCIAL record for "u1". All of this matches the current seed data, but neither the seed data nor the tests look like real ids.

The need is to move every user reference to numeric ids: 1001 for Ana, 1002 for Ben and 1003 for Carla. If the seeded backend data switches to numeric ids and this file keeps "u2" in a deep link, the profile screen opens for a user who doesn't exist. The name check on /v1/users/u1 would also never see the edit, and its waitFor would just stall. So this file has to change together with the seed and with the other suites that use the same people: SocialJobsTest, GroupsJobsTest and PlayerActivityJobsTest. Any other file holding user ids probably needs a look as well.

I'm keeping inline literals rather than introducing shared constants. The tests already write ids inline inside deep-link strings, URL paths, query strings and raw JSON. A constant would mean interpolation into every one of those strings and a wider reshuffle, while the goal here is only a consistent id shape. A straight one-to-one mapping also keeps each test readable next to the seed it talks to.

The main edge case is the block test's finally block. It restores /v1/social/users/u1/block to an empty list and rewrites Ana's follow list to contain Ben and Carla. Both the path and the user_id values inside the JSON body must move to 1001, 1002 and 1003. If only one of them moves, later tests inherit a follow list pointing at users who no longer exist, or the restore writes to a path nobody reads. The privacy test's fallback "ns1" is a settings record id, not a user id, so it stays. Likewise the other suites' activity id "a1", group ids like "g1" and "g3", and the "HILLTOP" invitation code are not user ids and keep their form.

I also have to be careful with ids embedded in larger strings. The "me" path segments in SocialJobsTest stay as they are, while the target user after them changes. The GroupsJobsTest check looks for the quoted id inside a members array string, so it needs the quotes around 1003 to keep matching whole ids. The notification settings query string changes only its user_id value, not the type parameter.

The tests should pin down the same behaviour with the new ids. Opening gardator://profile/user/1002 shows Ben's options rows (Report, Remove follower, Share profile). Blocking 1003 hides Carla's follower header on reopen. Saving the edit form updates full_name on /v1/users/1001. The privacy switches read and write the SOCIAL settings stored for user 1001. Advanced stats for 1002 show the year count. Because every assertion keys off these ids, a missed "u" literal anywhere, in this file or in the seed, should surface as a failing wait rather than a silent pass.